The app hub service model uses misleading field names. It holds a service type with a "title" and a "subtitle", but the view model reads the subtitle as the display title and the title as the image URL. Anyone who builds or reads these objects can easily mix the values up. The model should name its two strings for what they really hold, an image URL and a title, so callers no longer need to remap them.

Right now AppHubServiceModel stores gatewayModel, title and subtitle, all final and set only in the constructor, with plain getters. The only consumer I know of, AppServiceViewModel, returns service.getSubtitle() from its getTitle() and service.getTitle() from its getImageUrl(). So the field called title really carries an image URL and subtitle carries the display title. The data is correct, but the names are not. I could add aliases or only fix the view model, but that keeps the confusing names in the model's public API. Renaming the fields to imageUrl and title, in that order, keeps the constructor positions as they are. Existing callers that pass (type, url, title) keep working, but they now match the parameter names.

The getters change with the fields. getImageUrl() returns imageUrl and getTitle() now returns the real title. The coverage probe indices in the getters carry over, but the class comment changes to name an image URL and a title. AppServiceViewModel must then map its getters straight across. Because getTitle() keeps its name but changes meaning, I still need to check every other caller of getTitle() and getSubtitle(). A test should build a model with distinct strings and check that the view model's getTitle() and getImageUrl() return the matching ones.